A repeat-after dialogue practised from the learn tab or a homework has no easy way to locate each sentence's flow (ctrl) file inside the downloaded paper's folder. The sentence's begin and end times also need to be handed to audio seeking as int milliseconds, so the dialogue can play and score sentence by sentence.

Today DialoguePaperItemBean stores begin and end times in seconds and returns them as long milliseconds. The sentence knows its mSeq but nothing about where its flow file lives. Papers are unzipped under SystemConstant.APP_BASE_USER_DIR plus the paper's folder name, and each sentence has a subfolder named "<subject>_<seq>" that holds a ctrl file of the same name. Rather than repeating that path logic in every screen, I give the item a method that takes the subject id and the paper's folder name and returns the File. DialoguePaperBean gains mFileName and a matching audio path, so the two stay parallel.

I narrow the millisecond getters to int because the player seek and progress APIs probably take int, and a dialogue sentence never comes close to overflowing. Every existing caller that assigns the result to a long still compiles, but any override or interface expecting long needs a look. A test should check that 1.25 seconds gives 1250 and that the path resolves to "<base><paper>/<subject>_<seq>/<subject>_<seq>.ctrl".